Main2Activity has a few awkward spots that make it harder to read than it should be. The lyrics font-size buttons call setTextSize with a bare 0 as the unit and copy lyricsView into a throwaway local first. The flag path is stored in an Object and cast back to String. I want these spots to read plainly, with the lyrics zoom and the anthem icon behaving exactly as they do now.

In the options-menu handler, both the plus and minus branches copy the field lyricsView into a local TextView. They then call setTextSize(0, getTextSize() ± (float) 2). A comment has to explain that unit 0 means pixels, the same unit getTextSize returns, so each tap changes the size by 2 px. I'll use the named constant TypedValue.COMPLEX_UNIT_PX instead of 0, which needs the android.util.TypedValue import. I'll call lyricsView directly and drop the (float) cast, since getTextSize already returns a float and the int 2 widens by itself. The unit must stay pixels. Switching to SP, which the no-unit overload would use, would apply a pixel value as sp and grow the text on every tap. For the same reason the comment about exactly 2 px stays.

In onCreate, the "Anthem" branch assigns this.flagFilePath to an Object and casts it back to String before calling Drawable.createFromPath. Passing the field directly is equivalent. That field is used with .contains just above, so it is probably a String already.

None of this should change behaviour. A quick check should pin that each plus or minus tap still changes lyricsView's pixel text size by exactly 2, and that the anthem icon still loads.